The downloads test file has leftover clutter: it imports assertSame, which it never uses, and it spells out the full package path of the downloads adapter inline where it checks the duration cache. The file should read cleanly without changing what any test checks.

DownloadsTest imports assertSame statically, but nothing in the file appears to call it. It is probably left over from when checks were moved into the new WelcomeTest, which does use assertSame. The download-completion test also asserts that the file path is in the duration cache, and it reaches that cache through com.pelvoto.adapter.DownloadsAdapter.durationCache written out in full. That is the only inline fully qualified name in the import-heavy file, so it reads oddly.

I will drop the unused import and add a normal import for DownloadsAdapter, so the assertion can use DownloadsAdapter.durationCache. I am not renaming the field or adding a wrapper, because this is tidying only. The assertion keeps the same meaning. Before removing assertSame I still want to search the whole file for it, so compilation does not break. No new test is needed: the existing test still has to pass, and the cache entry for the downloaded file is still checked.